The activities still cast the result of findViewById to the view type, as in (AdView) findViewById(R.id.adView). With the current SDK the method is generic, so these casts are redundant and the IDE flags them. They should go everywhere, so the warnings stop and the code reads cleaner, with behavior unchanged.

In this class the two click handlers each build an InterstitialAd, load an AdRequest and look up the banner with an explicit (AdView) cast on findViewById(R.id.adView). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in the other activities: AdView, AdvancedWebView, LinearLayout, RecyclerView, EditText, Button, ImageView and TextView lookups. I'm dropping the casts throughout so the project is consistent, rather than suppressing the lint check.

This only holds where the target is a typed variable or field. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. A lookup passed straight as an argument, or chained without assignment, would still need a type, so I'll check for those. The mAdView locals stay unused exactly as now. Casts on bundle values like (String) and (int) are a different matter and stay. Nothing changes at runtime. A clean compile and a quick launch of each activity are enough to check it.